Several local names in IncidenciaActivity are confusing, and the code is hard to follow because of them. The request object is called jsonObjectRequest although it is a StringRequest. A Data local is named Dat. The note length parameter is named LengthFilter, the same as the framework class it feeds. The inflated layout is called dialog, so the click-listener parameters fall back to dialog1 and dialog12. The boolean in fin is just b. SolicitudActivity has a similar slip, dateEntity for a Data item. I want clear, conventional names, with no change in behaviour.

IncidenciaActivity works, but its local naming misleads the reader. In the send method the Volley request is built as a StringRequest and parses the raw response string, yet the variable holding it is jsonObjectRequest. That name suggests a JSON request type the code never uses. In seleccionarDatoResult the result of getDato(estado) goes into a capitalised local, Dat. It looks like a type name and breaks lower-camel-case for locals.

setNote is the worst case. Its int parameter is called LengthFilter and is passed straight into new InputFilter.LengthFilter(...), so one line reads as the class name followed by itself. The inflated dialog_input_note view is called dialog. That takes the natural name away from the DialogInterface arguments of the button lambdas, which had to become dialog1 and dialog12. Those suffixes carry no meaning. fin(boolean b) has the same problem in a smaller way: its Javadoc describes success and failure, but b says nothing.

My plan is plain renames. stringRequest matches the actual type. data is conventional for a Data local. limit describes the parameter, and I will update the Javadoc on setNote to refer to it by the new name. dialogLayout names the inflated View. Both lambdas then get the plain dialog name for their DialogInterface parameters. That is legal because each lambda is its own scope and no enclosing local uses the name any more. In fin, b becomes saved, since the true branch sets rutinas.saved. I considered a wider cleanup, such as normalising the mixed tab and space indentation or translating the Spanish identifiers. I am leaving those out so the change stays a pure rename and is easy to review.

I need to check for shadowing. The negative-button lambda now calls dialog.cancel() on its own parameter, which is the DialogInterface, just as dialog12.cancel() did, so behaviour is the same. Renaming the View to dialogLayout must cover every use: setView and both findViewById calls. Renaming the parameter in setNote must also update the LengthFilter constructor argument. Otherwise the code would refer to a class where an int is expected and fail to compile. The data local in seleccionarDatoResult must not clash with any field or parameter of that name. The parameters are estado, titulo, dato, id and dato1, so it is fine. Whether a data field exists on the class still needs a quick look.

Other places need the same treatment. SolicitudActivity's getDato loops with a variable named dateEntity over dataList. It is clearly a typo for dataEntity, so I will fix it in the same pass. Nothing outside these methods refers to the renamed locals and parameters. setNote keeps its signature apart from the parameter name, so callers are unaffected.

For tests, behaviour must stay identical. The request still goes out with a 10000 ms timeout and zero retries. fin(true) still sets rutinas.saved, and fin(false) still sets rutinas.menuId to -1. The note dialog still limits input to the length the caller passes, which the Javadoc says is 500. Cancel still dismisses the dialog. OK still forwards the typed text as both the ID and the value. For ESTADO_TIPOINCIDENCIA, an empty id still stores the text alone, and a non-empty id stores id · dato. A compile plus a quick run through the incident screen should confirm all of this.